The notification manager's permission-granting screen no longer builds against the current shared modules. Its generated view binding now lives under the app.notificationmanager package with a different class name, the listener checker's method has been renamed, and the redirect configuration has moved to a new package with a renamed class-name property. The screen has to compile and behave exactly as it does today. The grant button, the re-check on resume and the back-press redirect must all keep working, in line with the sibling notification manager activities that are being updated the same way.

Today this activity extends BaseActivity parameterised on NotificationManagerPermissionGrantingActivityBinding from the com.rc.features.notificationmanager.databinding package. It checks NotificationListenerChecker.isEnabled both in the grant button's click handler and in onResume. On back press it reads config.RedirectConfig.redirectClassName, and when that is set it launches that class with NEW_TASK and CLEAR_TASK. Those references no longer line up with what the rest of the module uses. The neighbouring NotificationManagerActivity and NotificationManagerClearActivity import redirect.RedirectConfig and read redirectActivityClassName. Their bindings come from app.notificationmanager.databinding with shorter names, for example NotificationClearActivityBinding. So the cause is a rename across shared code, and this screen was left pointing at the old names.

The fix is a rename only, with no change in behaviour. I switch to NotificationPermissionGrantingBinding from app.notificationmanager.databinding and use it in the BaseActivity type parameter, bindingInflater and setBinding. I call isListenerEnabled in both places where isEnabled was called, and I read redirect.RedirectConfig.redirectActivityClassName in onBackPressed. I also give bindingInflater an explicit type of (LayoutInflater) -> NotificationPermissionGrantingBinding, which needs the LayoutInflater import. The clear activity already declares its inflater type explicitly. Without it, the inferred type of a function reference to an overloaded inflate can be ambiguous. I could have added a compatibility alias in the shared modules so the old names keep working, but the siblings have already moved. Keeping two names alive would only put off the cleanup.

Edge cases stay where they were. The awaitingSettings flag is still set only when the user is sent to Settings, so a "no" result is logged only when they come back from there. The redirect still uses !! right after its null check. I still need to confirm that the renamed layout keeps the buttonGrant id. In the clear screen several view ids changed along with the binding rename, for example adsLayout became layoutAds, so I can't assume this one is unchanged. The getActionBarColor resource reference stays on com.rc.features.notificationmanager.R.

For tests, the new Robolectric NotificationManagerTest calls RedirectConfig.setup(app, null) before each test. A good test launches this activity, sets listener access on and checks that onResume forwards to NotificationManagerActivity. With access off, it should check that tapping the grant button opens Settings. It should also check that back press with a null redirect class falls through to default handling instead of starting anything.